On the after-sales detail screen, two buyer actions go to the attract-investment list endpoint instead of the user-returns endpoint. One is near line 545 and the other submits an orderReturnsDetailId. The return step never reaches the server, and the refresh only fires on a literal true. They should hit the returns endpoint so the step is recorded and the page refreshes.

Both callbacks in TuiKuanTuiHuoActivity build a form and pass it to StoreApi.fetchAttractInvestmentList. One form is builder2 carrying orderReturnsDetailId. That endpoint has nothing to do with returns, so the server never records the buyer's step. The comment also describes the rule in the first callback: a RefreshEvent is posted through EventBus only when the returned data is exactly the text true. A mismatched response therefore probably leaves the screen stale. The fix is to call StoreApi.fetchUserReturns at both sites and leave the form fields, the destroyed/finishing guards and the result handling as they are. I am not adding a new request path, because the returns call already exists in StoreApi.

I still need to check that fetchUserReturns accepts these form bodies and returns the plain true the callback compares against. A test should drive an after-sale through apply, merchant agree and send-back. It should assert that the stub server's afterSales entry changes status and that the detail screen reflects each step.